The list called `error_ad_id` in the reward-video utility classes has a misleading name. It does not hold ids that have errored. It holds the code id of each slot from the moment loading starts until that slot's first failure, and the Chinese comment beside it already says "slots that have started loading". Because of the name, the `!contains` check in the failure callback reads backwards, and that makes the first-failure versus repeat-failure logic easy to get wrong. The list should be renamed to match what it holds, consistently in both video utility classes, and behaviour must not change.

Here is what the code does today. `loadAdList` adds the item's `code_id` to `error_ad_id` before it dispatches to an SDK. In the JL class this also happens for entries that are later skipped. In the failure callback, the pending timeout message is removed first. Then, if the id is not in the list and `errorRetrySwitch == 1`, the failure counts as a repeat for a slot that already failed once. Debug builds still advance the chain. In the JL class, release builds only log an event and return. Otherwise, the id is removed once, the elapsed time is uploaded as type 2, and the next entry is tried.

The problem is only the name. "error_ad_id" reads as "ids that errored", so the condition "not in the error list" sounds like "has not failed yet". That is the opposite of what it means. The adjacent Chinese comment already describes the list correctly as slots that have started loading. So I'll rename it to `startedCodeIds`, which agrees with that comment and with how the list is actually used.

The code suggests another option: flip the meaning so the list really records failed ids, and keep the name. I'm rejecting that because it changes behaviour. One edge case makes this matter. `ArrayList.remove(Object)` drops only the first matching entry, so items that share a code id each keep their own pending entry. Ids that were added for skipped entries also stay until the same id fails later. A rewritten tracking scheme would easily lose both of these properties. A pure rename keeps them exactly.

The field is private, so the rename only touches its declaration, the `add` in `loadAdList`, and the `contains` and `remove` in the failure callback. The explanatory comments that mention the old name also need updating, including the debug note that `code_id` keeps the id read before it was cleared. The QP video utility class has the same field with the same pattern, and it should be renamed in step so the two classes stay parallel. I still need to search each class for any other use of the old name. A test should confirm behaviour is unchanged: a first failure advances and uploads type 2, and a second failure for the same id, with the switch at 1, does not advance in a release build.